In the comment list screen, when loading comments fails without a result payload, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next pull-up skips a page. Failures should end the refresh and let a retry load the same page.

Right now onFailure stops the spinner for request code 74 only inside a check that result is not null. A failure with no result object, probably something like a network error, never reaches onRefreshComplete, and the layout stays stuck refreshing. There is a second problem. When a pull-up starts, pageIndex is probably incremented before the request goes out, and nothing undoes that on failure, so the page that failed is never fetched again. I still need to confirm where that increment happens.

I'll drop the null guard so every failure for code 74 completes the refresh. When stateRefresh is PULL_FROM_END, I'll decrement pageIndex so a retry asks for the same page. A pull-down should not change pageIndex, which is why the decrement depends on the mode. A test should fail a load-more with a null result, then check that the spinner stops and that the retry requests the same page index.